The result share screen, reached from the correction result page through its share button, no longer fits the shared base, share and navigation helpers it uses. Other screens, such as the correction result page and the camera screen, are already moving to the current versions of these helpers, and this screen has to follow. It should still behave as it does today. The title reads "auto correct". The user's nickname and a round avatar appear. The right-answer count comes from the launch argument. The WeChat, QQ and WeChat Moments share buttons keep that order. A successful share shows "分享成功".

This fragment builds a share card. It sets margins and size on the root layout params, titles the top bar, shows the right-answer count, and puts the static sharedBitmap into the result image. For a signed-in user it also fills in the nickname and loads the avatar with Glide. Under the card it builds one icon-and-label view for each share item. Tapping one turns on the root's drawing cache, writes the cache to a fixed result_image.jpg on the IO dispatcher, hides the loading dialog, and hands the file to ShareUtils.shareImage with a ShareToastListener. Everything here goes through accessors that no longer match: getViewBinding() on the base fragment, a ShareItems factory object, iconResRef and titleResRef on ShareItem, k0 on the top bar, w1 on the Glide request, and withArguments on IntentStarter.

The cause is that the helpers changed shape. ResultFragment now reads its binding through getBinding(), and BaseCameraFragment uses a binding property. The caller calls IntentStarter.create(...).withData(...) and assigns ResultShareFragment.sharedBitmap directly. So I switch this file to the same forms. Views go through binding. The share items come from the top-level getWeChatShareItem, getQQShareItem and getWeChatCircleShareItem functions, in the same order as before. Each item view uses item.icon and item.title. The title is set with setTitle(R.string.auto_correct). start() passes its bundle with withData, matching ResultFragment's launch.

Two calls deserve care rather than a mechanical rename. The avatar request used w1(), whose meaning is unclear from its name. The avatar sits in a header image next to the nickname, so I replace it with Glide's own circleCrop(), which gives the round avatar the screen is meant to have. The second is the success override on the anonymous ShareToastListener. It is currently onShareSuccess, but the listener's success callback is probably declared as a(sharePlatform) now. The name is unclear, but an override must match what the class declares, or this will not compile. I still need to check the listener's declaration before settling on it, and confirm that the failure and cancel overrides further down still line up.

I keep the rest as it is rather than restructure it. I could move the screenshot off the deprecated drawing cache to drawing into a Bitmap, but the goal here is parity. The cache is still turned on before the IO block and off after it, and the loading dialog still closes before the share UI opens. The bitmap still comes from the static field, not the arguments, so the caller must still set it before start(), as ResultFragment does with its mutable copy.

Some edge cases have to survive. With a missing RIGHT_COUNT_KEY argument, the shown count must still be 0. Because the key name is shared between start() and initView, only the argument-passing call changes, and the bundle contents stay the same. With a null user, the name and avatar must stay untouched. Because the file name is fixed, each share overwrites the last image, and that stays the same.

A test should open the screen through start() with a known count and check that the spanned result text shows it. It should also open it with no argument and expect 0. The share row should have exactly three items, in the order WeChat, QQ, WeChat Moments, with each label and icon taken from the item. A signed-in user should get the nickname shown and a circle-cropped avatar request. Finally, tapping a share item should leave the drawing cache disabled afterwards, and a success callback from the listener should raise the "分享成功" toast.